The selectable chip-like item in the activity UI still builds its press/interaction state from the project's own EventEmitter type and draws through the local InteractiveSurface helper. Elsewhere the code is moving to Compose's standard MutableInteractionSource, and SurfaceKt, the feed screens and the profile menu now expect it. This item should follow suit: it should use a standard interaction source that is remembered across recompositions and draw through the shared Material surface path. Then pressed and selected feedback keeps working and the code stays type-consistent.

Right now the composable opens replaceable group -1579561419 and reads the remembered value. If the slot is empty, it calls ComposeLayoutHelper.createEventEmitter(composer) and casts the result to EventEmitter. Nothing here writes that value back with updateRememberedValue, so unless the helper does that itself, probably a fresh source is created on every recomposition. That would drop in-flight press interactions. The source then goes into SurfaceKt.InteractiveSurface along with the rememberComposableLambda content. SurfaceKt's signatures are moving to MutableInteractionSource, so the EventEmitter value no longer fits either way.

Inside the same group I will create the source with InteractionSourceKt.MutableInteractionSource() when the slot is empty and store it explicitly with updateRememberedValue. Then I cast to MutableInteractionSource. This matches the pattern being applied in SurfaceKt, FeedScreens and ProfileMenuContent. Keeping the group key and the single remembered slot leaves the slot layout as it was. The ModifierFilter(19) semantics block stays remembered as before.

For drawing, I will call MaterialBridges.Surface instead of the local InteractiveSurface. That signature probably carries two elevation parameters, so I pass 0.0f alongside the existing 0.0F. It also seems to take an extra defaults mask, so I pass 0 before the trailing 384. The content lambda gets an explicit Function2 cast. The $changed bit arithmetic derived from dirtyDefaults stays as it is. I still need to check that these positions and masks really line up with the bridge's parameter order, because a misplaced mask would silently apply defaults to the colours or border.

A test should show three things. The same interaction source instance survives recomposition. A press on the surface produces visible feedback. Toggling selected still fires onClick and changes the container and content colours. The remaining EventEmitter call sites in files not covered here also need a look.